The edit-prompt bottom sheet has fallen out of step with the prompts view model, which now exposes the character limit as a property and can deliver an empty response from save and replace. The sheet should keep showing the characters-left counter, and keep saving or replacing prompts, against the reworked view model.

Today the sheet reads the limit through `viewModel.getCharsMaxLimit()`, both when it first fills the counter and in `afterTextChanged`. It also types the save/replace result as `LiveData<ICServiceResponse>`. The view model's `savePrompt` and `replacePrompt` now return `LiveData<ICServiceResponse?>`, probably because their `liveData` blocks can emit null on failure. `LiveData` is invariant, so the old declaration no longer type-checks. I'll widen `data` to the nullable type and read `charsMaxLimit` as a property. I could add a `getCharsMaxLimit()` wrapper back onto the view model instead, but that just undoes the property, so updating the call sites is cleaner.

The observer on `data` still needs a look. It must treat a null response as a failure and not dereference it. The counter math stays the same: limit minus text length, which can still go below zero because nothing caps the input. The branch also stays the same: replace only when both replaced ids are non-blank, otherwise save as new. Tests should pin down three things. First, the counter value both at setup and after typing. Second, which call is chosen when either replaced id is blank. Third, that a null emission doesn't crash the sheet.